The web integration tests each repeat the same steps by hand to pull a report as CSV: choose CSV output, click exibir, check the report title, click baixar, then read the response. They also each build today's date themselves. The copies have drifted apart. Some check the title and some don't. The wanted outcome is one shared way to get a report's CSV and today's date, so every test fails the same clear way when a report isn't generated.

In RelatorioControleFormularioIT the test picks sistema "CA", sets saidaRelatorio to CSV, clicks exibir, and asserts that the title contains "Relatório" before clicking baixar and reading the content. RelatoriosIT has private csv and hoje helpers that do the same thing. PortalIT repeats it again inline, without the title check, and builds its own SimpleDateFormat. I'm moving csv() and hoje() onto Navegador so every test can reach them. It is better than leaving a private helper in one test class, because other classes need it too.

The shared csv() throws IllegalStateException with the page text when the title lacks "Relatório". That replaces this test's assertTrue on the title, so the failure now shows up as an exception carrying the same text instead of an assertion error. Here I chain csv() straight after escolher. The checks on content type and on CA_CADSISTEMA stay as they are, and they should still pass unchanged.